This helper class has grown hard to read. The time-ago formatter uses one-letter locals and hand-built millisecond arithmetic. The logo loader takes a cryptically named parameter and builds its image request through a needless intermediate variable. The YouTube id parser has a null check whose ternary returns the same null variable, which looks like a mistake. Some imports are no longer needed. I want this tidied so the code says what it means, with no change at all in what users see: relative timestamps, logos and video ids must come out exactly as they do now.

The class needs a readability pass, and every change in it has to leave behaviour alone. `getTimeAgoText` picks a bucket by comparing `timeAgo` against literal products such as `60 * 1000`, `24 * 60 * 60 * 1000` and `24 * 60 * 60 * 1000 * 30L`. It divides to get a count and picks a singular or plural string when the count is 1. Its locals are called `i` and `s`, so a reader has to decode both the arithmetic and the names. I'll rename them `count` and `unit`. I'll also express the thresholds with the `DateUtils` constants for second, minute, hour and day, because those say "a minute" outright instead of leaving the reader to multiply.

The risk with the constants is numeric drift, so I check the old expressions. `24 * 60 * 60 * 1000` is 86,400,000, which fits in an int, and the month bucket only multiplies by `30L` after that, so none of the old arithmetic overflowed. `DateUtils.DAY_IN_MILLIS * 30L` gives the same value, and the smaller constants match the old literals. The strict `<` comparisons stay as they are. The `count == 1` checks for minute, hour and day stay as they are. Seconds and months still have no singular form. The final `social_time_ago_text` call gets the same two arguments in the same order. The comment above the buckets, about integer division and the missing singular forms, stays accurate.

In `getYoutubeId` the expression `link == null ? link : link.trim()` reads like a slip: someone might think `link` was meant to be something else. Writing `null` in that branch states the intent plainly. The value passed to `Uri.parse` is still null, so it still throws, and the catch still turns that into a null id, just as the comment says. I considered returning early on null. That would change the control flow the comment describes, though, and the goal here is readability only, so I keep the throw-and-catch route.

`loadLogo` takes a parameter called `logoM`, which is unclear. It is a URL, so `logoUrl` is the better name in both overloads. The longer overload also stores the Glide chain in a `RequestBuilder<Drawable>` local only to call `into` on it in the next statement. Chaining straight through `load`, `fitCenter` and `into` does the same thing. Once that local is gone, the `Drawable` and `RequestBuilder` imports are probably unused. I'll confirm nothing else in the class refers to them before I drop them. `getTimeAgoText` then needs the `DateUtils` import.

The overloads keep the same signatures apart from the parameter names, so callers are unaffected. This fits a wider tidy-up elsewhere in the module: vague names like `str`, `newtoken` and `localBuilder` are getting clearer ones, and raw types are getting proper generics. Those changes stand on their own and don't touch this class's behaviour.

Tests should pin down the time buckets at their edges: just under and exactly at one minute, one hour, one day and thirty days. They should also check that 90,000 and 119,999 ms both give a count of 1 with the singular minute string. `getTimeAgoText` needs a `Context`, so it probably needs a Robolectric or instrumented test. For `getYoutubeId`, a null link should give null, a `watch?v=X` link should give X, and an `embed/X` link should give X. That way the ternary cleanup is shown to keep the null path unchanged.